The add-card connection screen is hard to read and maintain. It reaches the reactive library, the toast helper, the credentials dialog builder and the progress dial through short, unclear names such as b.a.m, b.a.n, b.a.b.c_2 with a() and b(), and ToastUtils.a. Nobody can tell from the source which operator or thread each step uses. The file should name these through their normal, readable APIs, matching the sibling add-card screens that are being moved the same way. Connect, bind, timeout, retry and detach behaviour must stay the same.

Today the fragment builds its connection chain from DeviceBindUtil.connectDevice(deviceConnection) using calls like .b(b.a.h.a_2.b()), .a((b.a.d.f<DeviceViewModel, m>) ...) and .b(new n() {...}). Its two handles, pendingDisposable and connectDisposable, are typed b.a.b.c_2 and are checked with b() and released with a(). The chain works, but I cannot tell from reading it which call is a thread switch, which is a flatMap and which is a dispose hook. The comments above it describe the intent: connect, bind, add to the account, with disposeConnection passed into the chain. The names do not confirm any of that.

The sibling screens are being moved to io.reactivex names. DeviceEditActivity and AddCardCameraSetupFragment now use Observable, Disposable and Schedulers, and AddCardAPModeConnectFragment extends this class. So this file has to use the same vocabulary, or the subclass and base class will speak two different dialects. I will map each step to the operator it plainly is. First subscribeOn(Schedulers.io()), then flatMap into bindDevice, then observeOn(Schedulers.io()), then flatMap into addDevice, then observeOn(AndroidSchedulers.mainThread()). The last two steps are doOnDispose(this::disposeConnection) and subscribe with an Observer.

The handles become Disposable, with isDisposed() and dispose() in both the DialProgressBar onFinished timeout and onDetach. The helper methods get real return types. bindDevice returns ObservableSource<DeviceBind.DeviceParams>. addDevice returns ObservableSource<ResponseBody>, which needs okhttp3.ResponseBody. I considered leaving the observer as a raw Observer, as it is now with n. That keeps the onNext signature untouched, so I will do that and only type onSubscribe with Disposable. Tightening the generics can come later.

The same reasoning covers the other helpers. ToastUtils.a becomes showShort. The dial's stop() and start() become cancelAnimation() and resetProgress(), and I still need to check that these match what the widget actually offers, and that resetProgress followed by setValue(120.0F) still restarts the dial before the reconnect. InputDialogBuilder and InputDialogListener are imported as nested types of InputDialog. The direct field write builder.usernameEditable = false becomes setShowUsername(false). I need to confirm that this setter gives the single-password dialog the same look as before, because hiding the field and locking it are not the same thing. The listener field assignment stays as it is.

There are edge cases to watch. pendingDisposable is never assigned in this class, so its checks have to keep tolerating null. The timeout path disposes connectDisposable before showConnectFailed. With doOnDispose in the chain, that disposal is what triggers disposeConnection, and it should not run twice when onDetach also logs the session out through deviceConnection. I also need to keep the order of thread switches, so that addDevice still runs off the main thread and onError and onComplete, which touch views, run on the main thread.

A test should pin a few things down. A successful connect reaches onComplete on the main thread and calls finishConnect. A failure in bindDevice skips addDevice and reaches onError with the failure text set. A dial timeout disposes the chain and shows the failure state. Detaching while connecting disposes connectDisposable and stops the dial only when it is visible. Retrying with credentials restarts the dial at 120 and reconnects. AddCardAPModeConnectFragment has to compile against the new handle types too.